The ShapeNode API has been reworked. AutoShapeInsertCommand still uses the old names. It sets the fill colour through setColor and gets the removed fragment through getEmptyFragment as an OfficeElement. Its insert and undo paths need to work against the new API so the project builds and shape insertion keeps working.

When it creates a new autoshape, AutoShapeInsertCommand centres it on the slide, sizes it, and gives it a fixed fill (#4F81BD) and line colour (#385D8A). The fill goes through setColor. On removal it looks up the next shape and makes that current, or null if there is none. It then fetches the empty fragment with getEmptyFragment, typed as OfficeElement, and passes it to detach. ShapeNode now names fill explicitly and builds the removed content as a NodeSequence, so both calls need updating. I switch to setFillColor and to createEmptyFragment, which returns a NodeSequence. Keeping an OfficeElement cast would probably not fit the new return type.

Passing a NodeSequence works because Action gains a detach(NodeSequence) overload that keeps the removed nodes in savedNodes. TextBoxInsertCommand needs the same edits, and PictureInsertCommand needs the fragment edit. The colour values stay as they are. A test should insert an autoshape, check that its fill and line colours match, then undo and redo and confirm the saved nodes come back intact. It should also cover undoing when there is no next shape, which leaves the current shape null.